The app's Java sources still sit under the generic com.evdaren.apps package. The app should be identified as Physics Wallah, so the code needs to move to a com.evdaren.physicswallah package. Every source file that declares or imports the old app package has to follow, and the build must still compile.

This adapter declares itself in com.evdaren.apps.adapter and imports R, BaseActivity, PDFActivity, PlansActivity and FileUtil from the com.evdaren.apps tree. Once the app's root package becomes com.evdaren.physicswallah, those references no longer resolve. In this file only the package line and those five app imports change. The com.evdaren.network imports belong to a separate module, so they stay as they are. The other adapters and the datasource classes need the same edit.

Generated R is probably tied to the build's namespace or applicationId. The manifest and Gradle config still need a look to confirm the namespace matches, or R will not be found. In TopicsDataSource, the adapter field and casts change from ChapterContentAdapter to RecyclerView.Adapter<?>, and its import goes away. It is worth checking why that class was dropped and whether anything still depends on it. The main test is a clean compile followed by opening a PDF item and the plans screen from this adapter, to confirm the BaseActivity-based navigation still works.